In RoomVideoDelegate, the onStatusChanged callback takes its first argument, the sub-window index, as a bare parameter called `i`. That name hides what the value is, and it is fed into log lines and into the video-call model. Rename it so it reads as the window index in the signature, the logs and the model construction. Behavior must stay exactly the same.

Right now onStatusChanged(int i, boolean isShowVideoArea, String id) logs the uid, the index and the video flag. It returns early when id is empty. During an active PK it takes a separate path. When LiveManager.INSTANCE.isInCall() is true, it sends message 39 with a RoomVideoCallView.VideoCallModel built from i, id and isShowVideoArea. Readers have to infer that `i` is the sub-window index from the "index:" label in the first log. I'll rename the parameter to `index`, which matches that label and the VideoCallModel argument it feeds.

A Java parameter name is not part of the method signature the interface sees. That means the @Override and every caller stay as they are, and nothing outside this method needs to change. I keep the log tags and message strings exactly as they are, so anyone grepping logs still finds the same output. Inside the method I replace every use of `i`, including the two in the PK-free in-call branch. Otherwise a leftover `i` would no longer compile. A full build is the real check here. There is no new behavior to test, though an existing test of the in-call path should still see the index passed through unchanged.